The geometry model classes in tai.mengzhu.circle.entity guard their String setters with calls to `l.e(...)` from an import `f.d0.d.l`. That name says nothing to a reader, and it ties the entity code to an opaque helper. The setters should use the standard Kotlin runtime null-parameter check, so the intent is obvious and nothing else about the setters changes.

Today every String setter in RightTriangleModel (setArea, setCircumference, setH, setInternalCircleR, setOuterCircleR) starts with `l.e(value, "<set-?>")` and then assigns the field. The call is clearly a non-null guard on the parameter, with "<set-?>" as the parameter name in the message, but `l.e` gives no hint of that. The same pattern runs across the sibling models: TriangleModel, WedgeModel, TrapezoidBodyModel, TrapezoidModel, SphereModel, RingModel, RectangleModel, RegularPolygonModel and ParallelogramModel. So this has to be done as one sweep over all of them, not just one file.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the standard runtime check that already expresses this intent, and keeping the same "<set-?>" argument. I am not dropping the guard, because that would change how a null input fails. The import moves with the calls.

One detail needs care in RingModel. It has a field named `l2` and earlier used `l` as a class name, so once the import is gone, any leftover bare `l.` reference will fail to compile. A test should pin down that each setter still throws on null and stores non-null values unchanged.